The user active info screen no longer compiles against the current shared layer. The binding's list view is now called `rv`, and the status helpers no longer take the host as an argument. The screen should build again, show its list, and keep its retry-on-error behaviour. It should also match how the other user screens are being updated.

UserActiveInfoActivity inflates its binding with the single-argument inflate. It declares createAfConfigure as returning a nullable StateLayoutConfig even though it always builds one. It attaches mAdapter to vb.recyclerView. On an error result it calls showErrorStatus(this) with a retry block that calls showContent and reloads via mViewModel.loadUserActiveInfo. The sibling screens, BlackUserListActivity and FollowersFansFragment, are being moved to status helpers that take no host argument, and their bindings use renamed ids such as rv. So this activity probably breaks for the same reasons: the layout's list view id is now rv, and showErrorStatus has become a receiver-style extension.

I will follow those same conventions here rather than add a local adapter or wrapper. I switch to vb.rv and drop `this` from showErrorStatus. I make the return type non-null, since the body always returns a config. I inflate with a null parent and attachToParent false, which makes the detached root explicit. The retry block stays as it is. The layout XML still needs a look to confirm the id is rv. A check should confirm that an error result shows the retry status and that tapping retry reloads the data.